The login screens and the code around them carry small bits of clutter: temporary variables that are used only once, casts that do nothing, fully qualified class names where the short name is already imported, and calls that go through an instance where the method is static. This makes the code harder to read and raises lint warnings. It should be tidied up without any change in behaviour.

In LoginUserActivity's startup, the "floatinit" extra is read into a local and then copied straight into LoginNewUserActivity.floatinit. That local can go, and the extra can be assigned directly. The more-game handler calls JFConfigUtil.getInstance().getConfig(). LoginGuestActivity already calls JFConfigUtil.getConfig() directly, so getConfig is probably static and I can drop the getInstance() hop. Before doing that I still need to check whether getInstance() sets up state that getConfig relies on. The iterator over showThirdChannels.entrySet() is cast to the type it already has, so the cast can go.

The same cleanup runs through the other files. Locals used once get inlined (branch, aflog, the Friend value, the recorder alias), and the unused Friend key goes. The unused goodsAmount goes. Redundant qualified names such as com.fendara.sdk.bean.Friend and android.app.Activity become short names. The no-op "" + string concatenation goes. None of this should change behaviour. The existing screen tests, such as AccountCentreTest and the TestSupport helpers, should pin that down: the login flow, logout, and the more-game callback should behave exactly as they do now.